The text input dialog's code is harder to read than it should be. The constructor builds a local string from the current time that seems never to be used. One colour frame local uses snake_case while its neighbour uses camelCase. The window sizing copies display metrics into throwaway locals. The apply routine keeps the trimmed input in a variable called `tmp`. I want this tidied so names say what they hold and dead values are gone. Behaviour must stay exactly the same: same sizes, same touch handling, same trimming and callback rules.

The constructor of `DialogInputText` starts by building `initialText` from `System.currentTimeMillis()`. As far as I can tell, nothing later in the constructor reads it. Before deleting it I'll check that no other use exists in that body. The compiler will also catch any reference I miss, because it is a local. Further down, the text-colour frame is held in `frame_choose_color`, while the matching background frame right after it is `frameTextBgColor`. That snake_case name comes from the view ID, not from Java naming, and it makes the two parallel blocks look unrelated. I'll rename the local to `frameTextColor` and keep the lookup on `R.id.frame_choose_color` as it is. Renaming the ID itself would mean touching the layout XML, and that isn't needed for readability here.

In the window-sizing method, `width` and `height` only copy `metrics.widthPixels` and `metrics.heightPixels` into `params.width` and `params.height`. Assigning the metrics directly removes two lines and changes nothing. In `applyText`, `tmp` holds the trimmed editor text. It decides whether the block runs, it is written back into `edtInput`, and it is stored in `text` before `callback.onTextDone(toFontStyle())`. Naming it `trimmed` makes the nearby comment, which says the returned FontStyle carries the trimmed text, read as it should. I could also swap `length() != 0` for `isEmpty()`, but I'll leave the condition alone so the change stays purely about naming and dead code.

The edge cases are the ones the code already has, and they must stay the same. Input that trims to empty still skips the whole block, and no callback fires. The order is still that `text` is assigned before `toFontStyle()` is called, so the callback still sees the trimmed value. The frame width stays `ScreenInfo.width / 4.5f` cast to int, and its height stays `iconSize`. The touch listener is still attached to the same frame object. The window size still comes from `Resources.getSystem().getDisplayMetrics()`.

Nothing outside this class should need to change, since every renamed identifier is a local. If I write a test, it should cover the parts that could regress. Whitespace-only input must produce no `onTextDone` call. Padded input must arrive at the callback with surrounding spaces removed, and the edit field must show the trimmed text. A check that the dialog window's width and height match the display metrics would cover the sizing change.